PrivateChatActivity calls fragment-manager and transaction methods by short, unclear names such as C0(), s(), r(), s(...) and j(). This makes it hard to tell what result forwarding and fragment swapping actually do. They should use the readable AndroidX names, keeping the same behaviour, so the code can be read and maintained alongside the rest of the app.

In onActivityResult, the activity fetches the attached fragments through C0() and forwards the result to each non-null one. Swapping in the chat fragment, and showing the upgrade stoppage screen, both start a transaction with s(). The chat fragment is put in with s(id, fragment, "current_fragment") and the stoppage screen with r(id, fragment). Both transactions end with j(). Judging by how the same names are used in StopPageActivity, which is changing the same way, these correspond to getFragments(), beginTransaction(), replace(...) and commitAllowingStateLoss(). The clue there is the identical chat_container call shape.

The risk is picking an overload or commit variant that behaves differently. I map j() to commitAllowingStateLoss() and not commit(), so a fragment swap committed after onSaveInstanceState still does not throw. Both placement calls become replace: the three-argument one keeps the "current_fragment" tag and the two-argument one adds no tag. It is probably worth checking that the "current_fragment" tag lookup and the per-fragment requestCode filtering still work, and that swapping in a fragment after state is saved does not crash.